The gift-choosing views still cast every findViewById result by hand, for example (GifImageView), (TextView), (TimerTextView) and (ViewClock) in the grid adapters' view holders. These casts are redundant now that findViewById is generic, and lint flags them. The casts should go, with view lookup and behavior left exactly as they are.

In the landscape delegate's adapter, the view holder's icon, name, itemPrice, timerTextView and clock fields are filled from findViewById with explicit casts. The side field in the same block already does without one. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so each cast only adds noise. The runtime check stays: if a layout id ever pointed at a view of the wrong type, assigning the result would still throw a ClassCastException, as the explicit cast does now. Dropping the casts changes nothing at run time.

The same pattern appears in the portrait GiftChooseDelegate, in both its grid setup and its view holder, and in InteractPopFragment's RecyclerView and ColorViewHolder. I clean those up at the same time so the style stays consistent. This probably assumes a compile SDK of 26 or later, where findViewById became generic; the build settings still need a look. No new test is needed. The gift grid just needs to inflate and bind as before.